Logging tags across the app carry odd numeric suffixes, such as AccountActivity.TAG2, BaseTrackingFragment.TAG22, GcmRegistrationActivity.TAG4 and SearchResultsFragment.TAG47. They are inconsistent with the plain TAG used by other classes and hard to remember. Each class should expose its tag under one uniform name so code reads consistently.

AccountActivity declares its log tag as TAG2, set from its simple class name. Its helper callbacks, such as AccountRemoveBooleanCallback, log through it. That callback logs OperationCanceledException, IOException and AuthenticatorException with AccountActivity.TAG2 and does nothing else. Other classes do the same with their own suffixed names: TAG22, TAG4, TAG25, TAG26, TAG47. Meanwhile SyncRestService already mixes HistoryRequestsFragment.TAG and DialogsFragment.TAG with SearchResultsFragment.TAG47. I see no meaning in the numbers, so I'll rename each constant to TAG.

I'll keep a static constant in each owning class instead of giving every helper its own tag. Helpers should keep logging under the activity's or fragment's name, so one logcat filter still catches them. Only the identifier changes. The value stays getSimpleName() in AccountActivity, so log output is unchanged there. For the other renamed constants, I still need to check that nothing collides with an inherited TAG.

Every reference must change together, or the build breaks. That includes package-private helpers, and probably more files than the ones I have open. SyncRestService uses SearchResultsFragment's tag as a value in its array, not just for logging, so that string must not change. The compile is the main test. Beyond it, I'll check that that value is the same as before.